The sliding panel behaves oddly in two ways. After a relayout, its content can drift sideways when it is already offset. And when a drag is released exactly at the fully open or fully closed end, expand/collapse listeners are not told. The panel should keep a stable position, and listeners should fire once per real state change.

In the layout pass, slideableContentView is offset horizontally by mSlideContentViewLeft as if FrameLayout always put it at left zero. The comment about moving it to its stored position shows that intent. But if the child's current left is not zero, adding the full stored value overshoots. I'll offset by the difference between the stored left and getLeft(), so the view lands exactly there. The vertical offset by mSlideContentViewTop stays as it is. I'll check whether it has the same assumption.

In the drag release handler, when draggedViewTop equals the start or end of the vertical drag range, no settle runs. The code only calls setExpanded and returns, so the normal path that fires listeners probably never runs. I'll guard each end with isExpanded and, on a real change, call dispatchCollapse or dispatchExpand. That keeps a release at the end the panel already sits at silent. Tests should check one callback per real transition and none when there is no change.